Views and dialogs in the game center SDK still convert dp to pixels with the SDK's own DensityUtil, which needs a Context. Other views still load images through an unclear short-named image API. These call sites should use the shared device display helper and readable Glide calls, so that sizing and image loading are consistent and easy to maintain.

In ProgressCircleView, both constructor paths set strokeWidth by calling DensityUtil.dp2px(getContext(), 10.0f). That value then sizes the track paint. The shared helper, DisplayUtils.dpToPx, takes only the dp value, so the call no longer depends on getContext(). I am changing both constructors together so they cannot drift apart. I am also swapping the import from app.gamecenter.sdk.game.util.DensityUtil to app.device.DisplayUtils. The 10dp value and the cast to float stay as they are. I expect the helper to return the same pixel count for a given density, but I still need to check how it rounds compared with dp2px, so the ring's width stays the same.

The same move applies elsewhere. FloatView computes its 25dp touch offset this way, and it also needs to use it. FloatView, ShortcutDialog and GameDetailDialog switch from the i.e.a.b calls to Glide.with(...).load(...).into(...). FloatView keeps its centerCrop step. Any remaining DensityUtil users among the other files still need a look. A test should check that strokeWidth equals the 10dp conversion at a known density.